The generated binding classes for our layouts, including the first chat card binding, override the data binding base class through one-letter methods such as m(), w() and y(), and call helpers named H() and F(). The names are unclear, and nobody can tell from this code which lifecycle step each method is. The overrides should use the standard data binding names (invalidateAll, hasPendingBindings, executeBindings and their helpers) so the classes read like ordinary generated bindings. Behaviour must not change.

Right now the first chat card binding sets mDirtyFlags to -1 in its constructor, calls H(root) and then y(). y() sets the flag to 1 under the instance lock and calls F() after releasing it. w() reports pending work when the flag is nonzero, and m() clears it to 0. The class binds no variables, so that single bit is all of its state. The logic is correct. The only problem is that the names say nothing about what each method does, and the javadoc and comments repeat the same unclear names.

I am renaming in place to the ViewDataBinding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, which I expect matches the base declaration. Adding a wrapper or alias would keep two names for each step, so a plain rename is the better choice. The @Override annotations are my check: if a name does not match the base class or a visibility is narrower than the base declaration, the build fails. I also rewrite the comments that mention y() and w(). One comment still calls the rebind F(), and that also needs a look.

The same rename runs through the sibling bindings: the mine settings, bill list item, cancel auto-renewal, match card switch and member info dialog bindings. Some of them also use C(), which becomes onFieldChange, and B(), which becomes mapBindings. These renames have to land together with the base class, because no class may be left overriding an old name. A test should confirm three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().